The template cache loader is still written against the old disk file cache class and its init and clear calls, while the cache is now database-backed. As a result, the loader does not build against the current cache API. Cached templates and images need to keep loading from and clearing through the same directory and database name, with the same size limit. One view also obtains its bitmap loader through the cache-directory helper instead of the normal shared-instance accessor, and that needs correcting too.

BaseCacheLoader keeps a lazily created DiskFileCache in diskCache. On first lookup it builds one from the context, cacheDir, getDbName() and a 64 * 1024 * 1024 size, calls init() and ignores any exception. It then reads a DiskFileCache.Entry by key and returns null when nothing is found. The clearing path runs under lock. It rebuilds cacheDir, wipes the store with DiskFileCache.clear, constructs a fresh instance with the same arguments and calls init() again.

The backing store now has a different API. The class is CacheDatabase, opening is open(), wiping is the static deleteDatabase(context, dir, name), and the entry type is CacheDatabase.Entry. The constructor takes the same four arguments, so I can swap the type in the import, the field, both construction sites and the entry lookup. Wrapping the new class in an adapter that mimics the old names would hide the rename without fixing anything. I keep the existing behaviour where a failed open is swallowed and diskCache stays assigned, because changing it is outside this work. Whoever uses the entry further down the method still needs a look, to confirm the fields it reads exist on CacheDatabase.Entry.

UrlDivaEffectView calls BitmapLoader.buildCacheDir(getContext()) as if it returned a loader. I switch it to BitmapLoader.getInstance(getContext()). A test should check three things. A stored key comes back through get. A missing key yields null. After clearing, earlier entries are gone and lookups still work against a freshly opened store under the same name.